When the track-info feature fetches a stream's page and the page can't be read, the player forgets that address. It keeps trying the same unreadable address on later requests. It should show whatever info it gets and also remember an address whose page failed, so repeat attempts are skipped.

Right now, when isNewHtml(item.uri) is true, Audio521352 stores item in trackInfoItem. It then builds an inline HtmlFetchTask.LoadListener whose onLoaded just calls showTrackInfo(item, info), and runs the HtmlFetchTask stored in trackInfoTask. Nothing records a failure. The isNewHtml guard probably compares against a last-bad address, but this callback never sets that address, so the guard can't do its job. I'm replacing the anonymous listener with a named listener class, Audio521352$16, built with the activity and item. It still shows the info, and it also remembers the uri when the page can't be read. I prefer that to adding more logic inline, because the sibling activity Audio521418 gets the same listener shape, built with the activity and the item.

I still need to check the $16 class itself. It must store the bad uri in the field that isNewHtml reads, and decide what "unreadable" means: a null info, or empty fields. It must also still call showTrackInfo, so the empty-info path keeps working. A test should pin down three things. A failed fetch marks the uri so the next request for it skips fetching. A successful fetch does not mark it. A different uri is still fetched.